The secp256r1 helper in CryptoUtils returns its own spec type, so callers cannot pass the result straight to Bouncy Castle APIs that expect Bouncy Castle's named-curve parameter spec. It should return a spec that Bouncy Castle accepts directly, so key generation and encoding work without conversion.

Right now getSecp256r1Spec looks up "secp256r1" through NamedCurves.getByName. If that returns a holder, it takes the CurveParameters from it; otherwise it falls back another way. It then builds a NamedCurveSpec from the name, curve, base point, order, cofactor and seed. That type is not what Bouncy Castle's EC classes take, so anything that hands the spec to the provider needs an adapter or fails. Bouncy Castle's ECNamedCurveParameterSpec takes the same arguments in the same order: name, curve, G, n, h, seed. So I can keep the lookup and the fallback as they are and only change the type that gets built and returned. That beats writing a converter at each call site.

The return type changes, so every caller that declares a NamedCurveSpec has to be updated, and the type itself may then have no users left. I still need to check that parameters.curve and getBasePoint() are Bouncy Castle ECCurve/ECPoint types. If they are not, the constructor won't compile. A test should generate a key pair with the returned spec through the BC provider and check that the curve order and base point match secp256r1.